In SaveVideoToGalleryAction, the constructor property holding the AgentVideoPreviewDialog is named `viewModel`, though it is a dialog and not a view model. Give it a name that matches its type, so readers are not misled about what the save action depends on.

SaveVideoToGalleryAction takes an AgentVideoPreviewDialog through a constructor property called `viewModel`. It uses that property in two places. It reads `videoName` to decide the display name: a blank name falls back to AgentVideoPreviewDialog.resolveDisplayName on the source Uri. It also passes the property, together with the failure Uri, into VideoDownloadAction, which is invoked on Dispatchers.Main. The name suggests a view-model layer that does not exist here. That misleads anyone reasoning about lifecycles or about which object owns the state. I'm renaming the property to `dialog` and updating both uses. Logic, dispatcher switching and the blank-name fallback stay exactly as they are.

The property is a public `val`, so other code might reach `viewModel` directly on an instance. That still needs a look. Callers that build the action by position are unaffected, but any that pass the named argument `viewModel =` must change too. No behavior changes, so a successful compile plus the existing save-flow behavior is enough verification.